Several bottom-sheet screens, including the notification sheets, WebViewFragment and PushNotificationSheet, call members on the shared bottom-sheet base class that it does not provide. They read banner and footer layouts, show the sheet under a tag, get its dispose bag, switch the pull-to-refresh indicator, read the analytics service as a lazy value, react when a state layout is shown, and close the sheet. Those calls fail today. The base class should offer these the way the other fragment base classes already do. The notification sheets must also not close on back press or an outside tap, only through their close button.

Today the bottom-sheet base class has the state views offlineLayout, retryButton and actionButton. It also has the lazily resolved stores, whose names do not match what they resolve to; the doc comment says so. It offers observeUntilDestroyed for main-thread subscriptions. It has no banner or footer layout fields and no way to show or dismiss the sheet by the names the subclasses use. It has no getDisposables accessor for its dispose bag and no refresh toggle. It also lacks the layout-changed hook that the other base classes are getting: BaseFragment gets onLayoutChanged and getDisposables, and BaseFragment2 gets onLayoutChanged. The sheets are written against that shared surface, so they break.

I will add bannerLayout and footerLayout as public LinearLayout fields next to offlineLayout. The new methods will be thin delegates to what the class already has: show, getDisposeBag, setSecureScreen and dismiss. This keeps each behaviour in one place. Callers use several names for the same thing (initialize and e for setup, dismissSheet and a for closing), so those names become one-line forwards and are not separate copies. For onLayoutChanged I forward to setSecureScreen, as BaseFragment2 forwards to its window-flag setter. I still need to confirm that setSecureScreen gives the touch behaviour the comment promises. The analytics logger is exposed as remoteConfigLazy, a synchronized lazy that reads remoteConfigStore$delegate. It is typed as Object, so callers have to cast it.

Edge cases: swipeRefreshLayout may be null for sheets without pull-to-refresh, so setRefreshing must skip it quietly. setupComponents calls setCancelable(false) and is meant to run from onCreate. After it runs, a back press or an outside tap must not dismiss the sheet, so the close button becomes the only way out; that button also lowers the pop-up count. Tests should check four things. After setupComponents, isCancelable() is false. setRefreshing with no refresh layout does not throw. dismissSheet and a both dismiss the sheet. remoteConfigLazy yields the same instance as the existing delegate.